The detail-page dependency that slide-play presenters receive is still typed and looked up as `com.velbeno.gifshow.detail.presenter.DetailPresenter`. The shared detail object now lives in the detail controller package as `DetailController`. `TubeSlidePresenterInjector` and the other slide-play injectors need to resolve, register and assign that type. Until they do, injection of the forward-button presenter and its siblings no longer lines up with what the detail page provides, and injection fails or does not compile.

`TubeSlidePresenterInjector` currently asks `MemberResolverFacade.getByClass` for `DetailPresenter`. It throws `IllegalArgumentException("mDetailPlayModule 不能为空")` when that lookup returns null, and it casts the result into `forwardButtonPresenter.detailPresenter`. The constructor also adds `DetailPresenter.class` to `keyTypes`, which is probably what the framework uses to decide which types this injector needs. The detail object is moving to `DetailController` in `com.velbeno.gifshow.detail.controller`. The import, the lookup class, the cast and the `keyTypes` entry therefore all have to name the new type together. If any one is left on the old type, the lookup misses and throws, or the cast fails.

I am keeping the rest of the injector unchanged. The field name `detailPresenter`, the local variable name, the error text and the order of required lookups (detail object, then `QPhoto`, then the view pager) stay as they are. Renaming the field would spread into the presenter classes, and the message text is probably something people already grep for. The `keyNames` entries are unrelated and remain untouched.

The same change has to land in the sibling injectors: `PhotoDetailPresenterInjector`, `RandomLookBinder`, `RandomLookPlayBinder`, `AutoNextPresenterInjector` and `TextureSurfaceInjector`. Each presenter's field declaration must be retyped to `DetailController`, and whatever provides the object to the page has to expose it under that class. Those provider classes still need a look. A test should inject from a source that provides only a `DetailController` and assert that the field is set. It should also check that a source without one throws the `mDetailPlayModule` message before `QPhoto` is read, and that `keyTypes` contains `DetailController.class`.